The lottery results screen still passes its fraction-slider change callbacks as the project's own one-argument callback type. The surrounding UI code, such as the heatmap content, the function wrapper and the gesture handling, now works with Kotlin's standard function types. This file is out of step with them, so it no longer fits the slider's callback parameter or the `Function3` content contract it implements. It should use the standard function types like its neighbours. The three sliders must keep their ranges and step counts exactly as they are.

In this content class, each of the three cards draws a `FractionSlider`. They are the ordinary card, the extraordinary card and the one further down that reuses the ordinary range. Each slider's change handler comes from a remembered value (`objQ`, `objQ2`, `objQ3`) and is cast to `BooleanCondition` before it is handed to `FractionSlider.render`. The class also declares `implements Function3`, and the card branches `return unit`. Yet the file imports only `ArrayList` and `Arrays`, so those Kotlin names have no source here.

The cause is the migration going on around this file. `PositionHeatmapContent` now implements `Function3` and stores its callback as a `Function1`. `FunctionWrapper` extends `Lambda`, casts to `Function1` and `Function2`, and uses `Unit.INSTANCE`. `GestureBehavior` takes a `Function1` and holds `Function3` fields. `FractionSlider.render` has probably moved to `Function1` as well, and I still need to confirm its signature. Either way, casting to `BooleanCondition` now fails to match what the slider expects. The fix is to cast each handler to `Function1` and import `Function1`, `Function3` and `Unit` from the Kotlin packages.

The code suggests another route: keep `BooleanCondition` and adapt it, for example by wrapping it in a `Function1`. I reject that. It would leave this file as the only holdout in a codebase that is converging on the standard interfaces. It would also add a wrapper object on every recomposition for no benefit. A plain cast change keeps the calls identical apart from the type.

The main edge case is at runtime. The cast only holds if the objects stored in the remembered slots really implement `Function1`. If a lambda class that builds one of those handlers still implements only the old interface, the code compiles but fails with a ClassCastException when the card renders. I need to trace where `objQ`, `objQ2` and `objQ3` are created and check those classes. Everything else in the three calls must stay the same:
- the ordinary card keeps its range of 1 to 10 with 8 steps;
- the extraordinary card keeps `FloatRange(1.0f, 15.0f)` with 13 steps;
- the third card keeps `FloatRange(1.0f, 10.0f)` with 8 steps;
- the slider colours and the 196656 flags are untouched.

The comments about keeping range and steps in sync stay accurate. Any other use of `BooleanCondition` or the old function aliases in this file probably needs the same treatment, so I should search for them.

A test should render each of the three cards and move its slider. It should assert that the handler receives the new whole-number value without a cast failure. It should also assert that the stops are still whole counts: ten for the two 1-to-10 sliders and fifteen for the 1-to-15 slider. Finally, the content's `Function3` invoke should still return `Unit`.